The film detail presenter and its sibling presenters extend an unclear base class, com.b.a.a.a_2, and hand over the view through a method with an unreadable name. They should sit on the standard Mosby MVP base presenter, so the view lifecycle is recognisable and usable by collaborating code.

Right now FilmDetailPresenter extends com.b.a.a.a_2<AFilmDetailVInterface>. Its init calls super.凤凰佳影(vInterface) before onInit, and the comment refers to that same odd name. The base class's intent is unclear. Callers such as a like-result callback need to check whether the view is still attached and fetch it, ideally through the library's isViewAttached and getView. Switching the superclass to com.hannesdorfmann.mosby.mvp.MvpBasePresenter and calling attachView gives exactly that contract. Wrapping the old class would keep the unclear name alive.

The ordering must stay the same: the view is attached before onInit runs, and the spot page array still goes to onInit unchanged. The same swap has to happen in every presenter that uses this base, so none of them still compiles against the old one. A test should check that after init the view is attached and onInit sees it through getView.